FlymeDetector and its sibling lambda classes extend r9.k_2 and implement q9.a_2 with an opaque entry point named B(). Nobody can tell these are Kotlin zero-argument functions. They should use the standard Kotlin lambda base and function interface with invoke(), so the code reads and links as ordinary Kotlin.

Today FlymeDetector is a singleton that extends r9.k_2 and implements q9.a_2. Its B() method reads SystemPropertiesAccess.getStringMethod inside a try block and returns a Boolean. The names k_2, a_2 and B say nothing about the contract. The same pattern appears in FalseProvider, SongPredicateCheck, SortItemKt, SectionContent, SwitchRow and SortControlsRow, which use q9.a_2, q9.l_2, q9.p_2 and q9.r_2 with methods B, b0 and X, and d9.m_2.a as the unit value. These map onto Lambda, Function0/1/2/4, invoke and Unit.INSTANCE. I am replacing the supertypes with kotlin.jvm.internal.Lambda and Function0 and renaming B() to invoke(). A local alias would hide the mismatch instead of fixing it.

Every caller that calls .B() on these objects has to switch to invoke() in the same change, or it stops compiling. I still need to search the whole project for leftover B(), X() and b0() calls. The r9.j_2 and z9.n_2 imports stay as they are. A test should check that FlymeDetector.INSTANCE.invoke() still returns a Boolean and falls back correctly when the reflective lookup throws.